The stake and transaction-detail consumers in app.stake.ui implement an opaque interface, o0.b.d0.d, through a method named c. This makes them hard to read and keeps them apart from the project's RxJava code. They should implement RxJava's standard Consumer contract, and their behaviour should not change.

StakeLinkConsumer takes a link string from a subscription. It casts presenter.C to TransactionView, null-checks the link through j.d, and calls showInBrowser. It does this by implementing o0.b.d0.d<String> and overriding c. Sibling classes use the same pattern: StakeNameConsumer, StakeLinkOpener, StakeNameUpdateConsumer, SuggestionConsumer, and the fee and exchange consumers. Subscriptions in ExchangeDetailsPresenter already return io.reactivex.disposables.Disposable, so these callbacks probably belong with io.reactivex.functions.Consumer. The plan is to implement Consumer<String> and rename c to accept, keeping @Override so the compiler confirms that accept matches the interface.

I am not adding an adapter that wraps the old interface. That would keep the unclear type alive, and a plain rename is simpler. The body stays as it is: the same cast, the same j.d check, and the same showInBrowser call. Every implementer and every anonymous subscriber must switch together, because a leftover c would no longer satisfy the interface. Any call sites that still pass these objects where o0.b.d0.d is expected still need a look. A test should pin down that accept forwards the exact link to showInBrowser.